The shared result wrapper `Resource2` (loading, success, error) is becoming generic over its payload, so observers can say what data a result carries. This callback still uses the wrapper in its untyped form, both when casting its input and when matching the three states. Once the wrapper takes a type parameter, it no longer compiles, and that blocks the wider move. The callback should work with the typed wrapper. It should behave exactly as it does now for every kind: member profile, program transitions, small-group member details and the ticket options sheet.

`ProfileResultCallback` is a `Function1` that takes an untyped input and branches on `kind`. Kind 0 stores a `User` on `MemberProfileFragment`'s view model. Kinds 1 and 2, and every other kind, cast the input to `Resource2` and then match `Loading`, `Success` and `Error`. For each state they drive the matching fragment: the `isLoading` flag and the adapter on `ProgramTransitionFragment`, loading dots on `SmallGroupMemberProfileFragment`, and a blocking dialog plus alerts on `TicketOptionsSheet`. All of these casts and `is` checks name `Resource2` and its subclasses with no type arguments. That only compiles while the class has no type parameter.

The wrapper now gets one. The new cancel-invitation handler observes `Resource2<Any?>`, and the loading helper takes a `MutableLiveData<Resource2<T>>`. After that, a bare `Resource2` is no longer a valid type in Kotlin. Every cast in this file has to supply type arguments.

This callback receives results for several kinds, each with a different payload, through one `Any` parameter, so a single concrete type argument does not fit. I could cast to something like `Resource2<SmallGroupMember>` in the kind-2 branch. That would be an unchecked cast, though, and it claims more than the runtime can check. I could also make the class itself generic, but one instance is built per kind and still reaches its payload through `Any`, so that adds ceremony for nothing. Star projections fit best. `inp as Resource2<*>` is a checked cast. `is Resource2.Loading<*>`, `Success<*>` and `Error<*>` keep the same exhaustive matching. I will write the star on the subclasses explicitly, even though the compiler could probably infer it from the subject, so each check reads the same as the cast.

Inside the branches, a star projection means `data` reads as `Any?`. The kind-2 branch already casts `memberResult.data as SmallGroupMember?`, so it needs no change. `memberResult.throwable` on `Error<*>` should still resolve the same way. The success branches for kind 1 and the ticket sheet read their fields similarly, and I need to check that each access still type-checks once the payload is `Any?`. Casts of the fragment context are untouched. Kind 0 never touches the wrapper.

Elsewhere, every producer that feeds this callback and every other place in the project that uses the raw wrapper needs the same treatment. That means observers, view models that post into `MutableLiveData`, and the loading helper's callers. I will search for bare `Resource2` uses and fix each one, because the build will not pass until all of them are done.

A test should feed each non-zero kind a `Loading`, a `Success` and an `Error` built with some payload type. It should then check that nothing else changed. For kind 1, `viewModel.isLoading` is set to true on loading and false on success and error. For kind 2, the loading dots are added and then removed, the success data is read as a `SmallGroupMember`, and on error `handleErrorWithDialog` receives the throwable. For the other kinds, the dialog is shown on loading and dismissed before any alert on both outcomes. It is also worth checking that a `Success` with a null payload still reaches the kind-2 branch without a crash from the cast.